The bot menu's "Auto Gom Quái" (gather monsters) and "đóng băng quái" (freeze monsters) options do nothing to the monsters today. Monsters keep wandering. With gather on, every living monster should be held at the spot where it was turned on. With freeze on, each should stay where it stands. This lets the player fight them in one place.

The per-tick update in TargetTracker already runs the auto-item controller, the chest tick and the boss finder. Nothing in that update reads BotController.hideMonsters or showMonsters, so the flags change nothing. I am adding one step at the end of that update. It walks BattleScene.sprites and skips null entries, anything whose mode2 is not 1 (probably meaning it is not a monster), and anything in mode 4 (probably dead). For each remaining sprite it zeroes velocityX and velocityY. When gather is on, it also sets posX/posY to BotController.targetX/targetY. Freeze only stops motion. Doing this every tick is what keeps the hold in place. A one-time move on toggle would be undone by server updates and by each monster's own movement.

I need to check that the menu action records targetX/targetY at the hero's slot when gather is turned on. The test can pin this down. It turns gather on through menuRoot.onAction(10, 0), then plays ticks until every monster id up to BOSS_ID sits at defaultSlot's posX/posY. It resets the flag afterwards.